The view test and the map test each repeat the same setup. They log in from the main screen with a function number, fetch the shown fragment, find its RecyclerView, and wait for a set number of rows. The row-binding helper is also copied into the rule-list and share-link tests. We want each setup written once and shared, so the tests read as what they check and a fix to the waiting logic applies everywhere.

Today viewOpensWithItsCellsAndAChangedStreamIsSaved calls loginFromMain(1) and keeps the MainNavigationDrawerActivity. It then calls shown to get the ViewFragment, looks up R.id.view_list, and awaits an adapter holding 3 items. The map test does the same with function 2, MapFragment, R.id.map_list and 2 items. Only four values differ between them: the function, the fragment class, the list id and the row count. So one generic static helper taking those four covers both, and returning the typed fragment keeps the page calls OnViewClick and OnMapClick working.

The tests keep `main` only so they can read the next started activity through shadowOf(main). Once the helper hides the activity, I can get the same one from page.requireActivity(), since the fragment is attached to the activity loginFromMain returned. That lets the view test drop its imports of MainNavigationDrawerActivity, RecyclerView, loginFromMain and shown. The helper's await message becomes rows + " rows" in place of the hand-written "three views" or "two e-maps". That only changes what a timeout failure says.

I'm putting the helper in MapTest as a public static, since ViewTest already imports statics from test classes such as CameraListTest. The row(RecyclerView, int) binder is not tied to a session, but StandInSession is the shared test utility that RuleListTest and ShareLinkTest already use, so it moves there. Both private copies go. No new test is needed. The existing tests must still pass and still check the VIEW_GUID and MAP_GUID extras and the VIEW_LIST size of 3.